Several request helpers in the meetings class hold a value in a local variable only to use it once on the next line. Parsed documents, a time string and refresh tasks are all handled this way. In the NFC lookup, the `url` variable is also overwritten with the JSON response body before parsing, so one name holds two different things. This makes the code harder to read and review. The same pattern shows up elsewhere in the app. I want these spots simplified so each value is used directly where it is produced, with no change in behaviour.

The meetings helpers share a habit: a value is computed, stored in a local, and then returned or used once. In the create-meeting task and in the GetOtherMeetingRooms and GetRoomAvailability tasks, the parsed `Document` goes into a variable that is returned on the very next line. The extra-time lookup does the same with `timeStr`. The stop, start and extend paths build a `RefreshNextMeetingroomPage` into a local called `index` and then call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. None of these locals is read again, so none of them adds anything.

The NFC lookup is the one spot that is worse than just wordy. After the response is read line by line into `stringBuilder`, its text is assigned to `url` and then passed to `new JSONObject(url)`. A variable named for the request address ends up holding the response body. I want to build the `JSONObject` straight from `stringBuilder.toString()` and leave `url` alone. Before I do that, I still need to check that nothing later in that method reads `url` expecting the body. If something does, dropping the assignment would change behaviour, and I would keep it or rename it instead. Nothing near the parse suggests it is read again, but I want to confirm this across the whole method.

I am inlining instead of renaming because renaming still leaves a pointless temporary. In every case the expression is short enough to read on one line, and the call that consumes it is obvious. For the `Document` returns, `return parser.parse(connection.getInputStream())` sits inside the same try block, so `SocketTimeoutException` and `SAXException` are still caught by the same handlers. Checked exceptions from `parse` still land in the same catch clauses. For the refresh tasks, `new RefreshNextMeetingroomPage(...).executeOnExecutor(...)` uses the same constructor arguments: `mainActivity` and `Integer.parseInt(datasourceIds[0])`. It still runs only inside the same success check on the status description, and the `return "true"` that follows it or the `meetingState = MeetingState.Active` that precedes it is untouched.

Evaluation order is the main edge case, and here it does not change. In the extra-time method, the `hasChildNodes` guard still runs first, and `getFirstChild().getTextContent()` is evaluated at the same point. Any exception still falls into the existing empty catch. `Integer.parseInt` on the datasource id is evaluated before the task is created, as it was before, so a bad id throws in the same place.

The same clean-up fits other parts of the app that follow this pattern, and I plan to do them at the same time so the style stays consistent. The incident sender and order submission can be created and executed in one expression. The image `DownloadFile` can too, keeping its `RejectedExecutionException` catch around it. `HexToDec` can return `Long.parseLong(hex, 16)` directly. The LED colour split can use `statusColor` directly. The remote-control seek bar handler can drop its `cmdId` copy of `commandId`. Each of these is a one-to-one substitution of a local that is never reassigned after it is set.

A test should pin down that the observable results do not change. The NFC path should still turn a sample JSON body into an `NFCData` with the expected `name` and `user_type`. The XML helpers should still return a parsed document, or the same fallback when the parse fails. A successful stop, start or extend response should still trigger one refresh task. `HexToDec` should still convert a hex string such as "ff" to 255 and still throw `NumberFormatException` on an empty string.